Numeric strings on the trade sample-check screen, and in related screens such as bulk package editing, unpack-and-patch and batch seed examine, are converted to integers through a mix of differently named helpers. The same quantity can be read with one helper in one place and another helper elsewhere. I want every count conversion in these screens to go through one consistently named string-to-int helper, with unchanged results for quantity limits, totals, remaining counts and scan checks. This makes the behaviour predictable when a count is empty or malformed, and keeps the code easier to maintain.

Today the sample-check activity turns TradeDetail counts into ints in several places. It sets the upper limit of numEditDialog from getNum, sums getNum into the total shown in mTvNum, compares getNum against getExaminedNum to decide whether every detail is fully examined, and computes the unexamined count as num minus examinedNum. Most of these use NumberUtil.parseInt. The scan path mixes helpers: it checks NumberUtil.toNumber(unexaminedNum) against NumberUtil.parseInt(unitNum) before adding the unit size to the examined count. Having two helpers side by side in one comparison is the inconsistency I want to remove.

I am moving everything to a single name, NumberUtil.toInt, rather than keeping parseInt and fixing only the toNumber call. Related screens are being aligned in the same pass. EditBulkPackageActivity, UnpackAndPatchActivity and BatchSeedExamineActivity use the same conversion on totalNum, unweaveSize, realBalanceNum and the examine counts. EditBulkPackageActivity's FeedbackUtils calls move to showToastMessage and showToastRes. One name across the code means a reader does not have to wonder whether two helpers treat bad input differently.

The risky spot is the toNumber call. I need to check what type unexaminedNum has at that point and that toInt accepts it. If toNumber returned a wider or fractional type, the less-than test against the unit size could in principle change, so I will confirm the two agree on the values that actually occur. More generally, toInt must give the same result as parseInt for null, empty and non-numeric strings, probably 0. Otherwise the allExamined check, the dialog limit and the total would shift silently. The toast with resource 2131757598 and notifyResult code 4 must still fire exactly when the unexamined count is below the unit size. Other callers of parseInt and toNumber elsewhere still need a look, in the files not covered here.

A test should pin toInt on "5", "0", null, "" and a non-numeric string. It should also cover the sample-check logic: the unexamined count equals num minus examinedNum, the all-examined check fails while any num exceeds examinedNum, and a scan whose unit size exceeds the remaining count is rejected. A scan within the remaining count should add the unit size to examinedNum.